In the search view model, two boolean LiveData fields have names that do not match what they hold. One is documented as whether a query is typed, and the other as whether results rather than suggestions are showing. The misleading names invite misuse by anyone reading or extending the search screen. They should be named for what they mean, and every place that reads or posts them should follow.

In SearchViewModel2, `loadingFlag` is documented as "Whether a query is typed" and `backVisible` as "Whether the results, rather than the suggestions, show". Neither name fits. The input listener posts `hasQuery` to both. The touch listener checks `loadingFlag` to decide whether to hide the keyboard on a touch-up. The results controller feeds `loadingFlag` into `tabHasResults` and observes `backVisible` with callback 5. Someone reading `loadingFlag` would assume it tracks a request in flight, but `searchInProgress` probably does that job.

I am renaming the fields to `queryTyped` and `resultsShown` and leaving behavior alone. I am not merging the two fields, even though they get the same value today, because the docs describe different meanings and the two could diverge later. The rename has to reach the input listener, the touch listener, and the controller's addSource loop and observer. I also need to look for any other references in the project. There is no new logic here, so existing tests only need to compile and pass against the new names.